When a host goes live, the anchor's room header does not show the day's overseas daily task progress. The header should show it (for example "2/5" of required completions) at a pendant's size, and the room's bottom bar must stay on screen and usable.

Right now the go-live test only checks that the decor view is usable and then inspects the TRTC params through reflection. Nothing seeds daily-task data or confirms that the header shows it. So the feature can be missing, or it can be laid out so large that it pushes the bottom bar off screen, and the test would not notice. I want the test to stub the "/live/overseas/daily-task" endpoint with a single task whose require_num is 5 and complete_num is 2. It should then wait until the window's shown text contains "2/5", and only after that run PageTests.assertUsable. That order matters: the usability check has to cover the layout after the task widget has loaded, not before.

I poll with waitFor rather than asserting right away, because the data probably arrives asynchronously. The view code that fetches and renders this task still needs to be written or checked, since this test file is the only one changing. Keeping the reflection check on the TRTC params as it is preserves the anchor-entry assertion.